In the folder handler's loop over home items, the rule for shifting an item's position is written twice. One copy sits inside the branch that fills in `addingApp`, tucked into an `also` call where it is easy to miss. Restructure it so the shift is decided in one place and the behaviour stays exactly the same.

Today the `when` over `appsOnHome` has three real branches. The moving item gets its parent and position set to `folder.id` and `appsOnFolder.size`. The first non-moving item seen while `addingApp.parentId` is still `Int.MIN_VALUE` fills in `addingApp` and adds it to `updatedList`. It then repeats the `isNeedToUpdatePositionItem` check inside `also`, with a side effect, and returns that result. Otherwise the same check drives the shift. Because `when` stops at the first match, the repeat is needed to keep that one item from skipping the decrement. That coupling is fragile: if someone edits the third branch, the copy in the second branch silently drifts.

I want an if/else instead. The moving item stays its own branch. In the else branch, the `addingApp` setup becomes a plain side effect with no result of its own. After it, one `isNeedToUpdatePositionItem` check both shifts `item.position` and yields `isUpdated`. A `when` cannot fall through, so this shape expresses "set up addingApp, then still consider the shift" directly. Per the existing comment, the setup still fires at most once. A test should pin three things. The item that triggers the `addingApp` setup and sits at or after `startChangingPosition` is still decremented and marked updated. Items before that point are left alone. The moving item ends up in the folder at `appsOnFolder.size`.